The auto-resizing text composable still relies on the old function-style font-scaling helper, while the shared typography now offers the property `scaledSp` instead. It should use the shared helper so that all text sizing keeps to one consistent convention.

Right now `CommonAutoResizeText` converts its sizes with `getScaledSp()` in two places. One is the visible text, which uses `tsp.value`. The other is the invisible measuring text drawn at alpha 0, which uses `fontSize`. The typography file already defines `Int.scaledSp` as a composable getter that divides by `LocalDensity.current.fontScale`. The new `CommonTypography` styles are built on that property, so keeping a second, function-style helper would only duplicate it.

I'll switch the import and both call sites to the property. Both values are probably `Int`, which the extension needs, and the call sites are already inside composable code, so the getter can be read there. The scaling should stay the same as long as the old function divided by font scale in the same way. That still needs a check. Other callers of `getScaledSp` across the project also need updating. A test should confirm that the visible and measuring texts get the same sp value at different font scales, so the resizing logic keeps working.